The click handler for RecyclerView compares adapter positions and scroll states against bare numbers (-1 and 0). These magic values make the code harder to read and easy to get wrong. The comparisons should use RecyclerView's named constants, with behaviour left unchanged.

Right now RecyclerClickHandler checks the result of getChildAdapterPosition against -1 in two places: the touch interception path and the gesture path that finds the child under the event coordinates. The scroll listener's onScrollStateChanged checks newState against 0 before calling onScrolled(0, 0). These literals match RecyclerView.NO_POSITION and RecyclerView.SCROLL_STATE_IDLE, but a reader has to know that. It is also easy to pick the wrong number for the scroll state.

I'll swap in the framework constants directly and leave the control flow alone. Adding local constants would only duplicate what RecyclerView already exposes. Since the constant values equal the old literals, behaviour stays the same. An unbound child still returns false or returns early, and only the idle state fires the callback. Existing tests for click-while-detaching and for idle-after-scroll should keep passing, and nothing else needs to change.